Work is handed to a call's task runner in three different ways across the call and emergency code: execute, submit and post. All three mean "queue this for the runner". The mix makes it hard to tell whether ordering or threading differs between call sites. We want one consistent way of queuing work everywhere.

In EmergencyCallManager, cancelling a duplex emergency queues a CallActionTask2 with action 2 through taskRunner.execute. Selecting an audio TX call queues action 3 the same way. Other code reaches the same runner through submit or post. EmergencyCall.releaseFloor and CallCollector use submit. CallInstance, CallMessageHandler, ListCache and CoreManager use post. CallManager and EmergencyCallRestartTimer use execute. Nothing at these sites uses a return value, so they all just want fire-and-forget queuing. I'll move every caller to a single enqueue method. Leaving the aliases in place would let new code keep picking among them at random.

The task objects and arguments stay exactly as they are. In the cancel path the emergencyMode reset and the audioController update still run right after queuing, so I'm changing only the call itself. I still need to confirm in the runner class that the old entry points queued the same way (same order, same thread). If one of them ran inline, its callers could now behave differently. A test should check that tasks queued by cancel and by select run in FIFO order on the runner, and that cancelling still clears emergencyCall at once.